Several LevelData tables have names that do not match what the code reads them for. Creature positions its sprite against its anchor using a table called enemyOffsetsB, and other classes read enemy health from "prices" and attack damage from "cooldowns". Anyone reading or tuning the game data is misled. The tables should be renamed to what they hold, with behaviour unchanged.

In Creature, updatePosition sets position to the anchor minus half of LevelData.enemyOffsetsB[kind] on each axis. The clamping block repeats that same expression: it pins anchor to the grid edges, grid[0][1] and grid[2][1] vertically and grid[2][0] and grid[3][0] horizontally, then recomputes position for each axis it clamps. Sprite uses the A variant without halving. The table is indexed by kind and used as a drawing offset. Its current name does not say so, and the other LevelData tables have the same problem: "waveRoutes" feeds hitBoxes, "prices" feeds health, "cooldowns" feeds takeDamage. I'm renaming offsets B to weaponOffsetsB, matching weaponOffsetsA in Sprite. The other tables get names for what they hold: hitBoxesA and hitBoxesB, enemyHp, hitDurations, attackDamages, damageFactors and killScores.

This has to be a pure rename. The arithmetic, the divide-by-two and the clamp order stay exactly as they are, and a wrapper or alias would leave the misleading name in place. Every reference must move together. That means the LevelData declarations plus Creature, Sprite, Enemy and HitTarget, and probably other readers I still need to search for, or the build breaks. The comments also need updating, for example HitTarget's Javadoc naming LevelData.prices. A test should pin that Creature's position after a clamp at each grid edge matches what it was before. Entity health, damage and score values per type should also be unchanged.